The new main screen no longer builds against the shared networking, session and device helpers. Its login callback overrides hooks the base HTTP callback probably does not define, and it imports an unclear `okhttp3.y` type for the response. The auto-login code also calls session and device-check methods under names that don't match the helpers. I want the screen to compile and to behave exactly as before. Auto-login should still guard against duplicate attempts, store the login result, clear its in-progress state on every outcome, and broadcast success or failure. The other screens that use the same callback should get matching fixes.

Today this activity does three things that depend on shared helpers. It checks a device capability before padding the root layout for the status bar. It starts an auto-login when the user is not logged in, no attempt is already running, and the "auto_login" preference is set. It handles the login result in a LoginCallback subclass of HttpCallback<LoginResponse>. That callback overrides onSuccess with an `okhttp3.y` first parameter, plus onHttpError, onNetworkFailure and onParseError. The session is driven through isAutoLogging, setAutoLogging and setLoginInfo. The status check is DeviceUtil.isTranslucentStatusSupported.

The problem is that these names don't line up with what the helpers appear to expose. Some of the other screens that share HttpCallback spell the hooks differently: onNetworkError, onDataError, onErrorCode, onException. That pattern suggests the callers drifted while the base class kept a single set of names. The base set is probably onResponseSuccess(Response, ResponseResult, T), onResponseFailure(int), onFailure(IOException) and onParseError(Exception). `okhttp3.y` is an unclear name; the proper OkHttp type for that parameter is Response. Because every hook carries @Override, a mismatch is a compile error rather than a silent no-op. That is useful, because it means the compiler will tell me when I have it right.

I'm fixing the callers rather than adding alias methods to HttpCallback, UserSession or DeviceUtil. Aliases would leave two vocabularies in the codebase and invite the same drift again. Renaming the base class to suit one caller would break every other caller. So the screen moves to onResponseSuccess, onResponseFailure and onFailure, with Response as the first success parameter; onParseError stays as is. On the session side, the in-progress flag becomes isPending/setPending and the stored result goes through setLoginResponse. The layout check becomes DeviceUtil.supportsTranslucentStatus, which the car verification screen will use as well. I still need to confirm each of these names against UserSession and DeviceUtil before relying on them.

The behaviour has to stay the same, so the renames are purely mechanical. The guard condition keeps its three parts, with only the pending check renamed. setPending(true) still follows ParkApi.login. Every terminal path resets the flag to false: success, HTTP failure, network failure and parse error. Each path still broadcasts "login_success" or "login_failure", and OneDayInsuranceFragment listens for those. The success path still writes "login_info" as JSON only when respCode is 0, and shows respDesc otherwise. The log strings already mention onResponseFailure and onFailure, so they will finally match their methods.

Other callers need the same treatment. ShellParkMyOrderActivity also moves to getToken and ParkApi.getUserTransaction. OneDayInsuranceFragment moves to ParkApi.getYitianHome and onParseError. ShellParkCarVerificationActivity and ShellParkFreePwdPaymentActivity each have their callbacks renamed. Every file that imports `okhttp3.y` should import okhttp3.Response instead. I'll search the project for any remaining references to the old hook, session and device names.

For tests, compiling the module is the first check, since the @Override annotations pin the callback signatures. Behaviourally, a test should drive LoginCallback through each of its four outcomes. It should assert that the pending flag is cleared each time and that the right broadcast action is sent. It should also assert that a respCode of 0 stores the login response and the "login_info" preference. Finally, autoLogin should not start a second request while a login is already pending.